The layers panel that lists the stickers on the canvas does not build against the sticker and drag-list libraries it uses. It refers to the sticker type, the drag listener, its callback and the adapter setter by names that those libraries do not publicly offer, and it uses a project-local pair type where the rest of the panel is moving to the platform one. I want the panel to compile against the libraries' public API. It should keep its current behaviour: stickers listed in the canvas order, drag-to-reorder with drops in place ignored, and the empty-state layout shown when there are no stickers.

Today the fragment keeps a list of pairs built from a project util Pair, an Integer index and a sticker typed as `b`. On view creation it installs a listener built from `DragListView.h` and overrides `a(from, to)`, which passes positions to `B0` only when they differ. It then attaches the adapter through `k(adapter, true)`. These names are unclear and, as far as I can tell, do not match the public API of the drag-list or sticker libraries, so the class cannot build. The fix is to use the public names: `Sticker` for the element type, `DragListView.DragListListenerAdapter` with `onItemDragEnded`, and `setAdapter(adapter, true)`. Using the listener adapter, rather than the full listener interface, means I only override the drop callback and leave the rest alone.

For the pair type I am switching to `android.util.Pair`. I am not keeping the project one because the adapter is being moved to `android.util.Pair` at the same time. It now extends `DragItemAdapter<Pair<Integer, Sticker>, ...>` and receives the list through `setItemList`, so the fragment's list type has to match exactly or the constructor call will not compile. `android.util.Pair` has a public two-argument constructor, so `new Pair<>(i, stickers.get(i))` still works. I still need to check that other readers of `stickers` only touch `first` and `second`.

Nothing in the logic changes. The empty check still toggles `textLayout`, the index is still the loop position, and `fromPosition != toPosition` still guards the reorder. A test should pin down three things. Dragging a row to a new position reorders the StickerView the same way. Dropping a row where it started does nothing. The adapter's item id still comes from each pair's Integer, so drag tracking stays stable.